The unflagged pay route still opens the paywall through the old `payScreen` entry, passing nulls for the modifier, view model and context plus a `noProVersion` flag. It should open the current `Pay` screen with real arguments, so this route builds and behaves like the flagged one, except for the flag.

`PayRouteUnflagged` reads `fromPage` from the back stack entry, falling back to an empty string, and calls `payScreen(appState, null, fromPage, null, null, noProVersion = false)`. `Pay` now takes a non-null `Modifier`, a `fromPage` string, a view model, a context and `popToMain`, so nulls no longer fit. `payScreen` is probably no longer the entry point. `PayRouteFlagged` needs the same conversion and should keep its `true`. I map `noProVersion = false` to `popToMain = false` so the two routes still differ only in that boolean.

For the view model I use `viewModel(factory = PayViewModel.provideFactory("Pay", fromPage))`, the same factory `Pay` uses internally. I pass `LocalContext.current` rather than a stored context. Inside `Pay`, the comment says it builds its own view model and reads the local context instead of the passed ones. Matching them keeps behaviour consistent: in the same back stack entry scope, `viewModel` probably returns one shared instance.

The route's comment still mentions `noProVersion` and needs rewording. A test should pin that a missing `fromPage` becomes an empty string and that `popToMain` is false on this route.